When the Xiaomi splash ad is dismissed, the log says "onAdLoaded". That wrongly tags the callback and makes dismissal impossible to tell apart from a load when reading logs. The dismissal callback should log under its own name. The splash activity's view lookup should also lose a redundant cast.

In XiaomiSplashActivity, the onAdDismissed callback logs "XiaomiSplashActivity--onAdLoaded ". This is probably a copy-paste leftover. Anyone tracing the splash flow sees a load message where a dismissal happened, which confuses debugging of when next() runs. The fix is to change the message text to "XiaomiSplashActivity--onAdDismissed ", keeping the same Log.e tag and format so existing log filters on "LogUtils" still match. The behaviour of onAdDismissed stays the same: it still just calls next() without setting mCanJump.

While I'm here, I'll drop the explicit (ViewGroup) cast on findViewById for mContainer. With the generic findViewById the cast is redundant, assuming mContainer is declared as a ViewGroup or a supertype. This is part of a wider cleanup that also fixes a mislabeled log message in the purchase manager and removes similar casts and confusing names in sibling Xiaomi classes. There is no logic to test beyond confirming that the log text on dismissal reads onAdDismissed.